When I open another product's details from the product details screen and then press back, the earlier screen shows the wrong product lists. The lists should match the product being viewed whenever its screen is shown again, so users don't see stale or unrelated items.

Right now ProductDetailsFragment calls getProducts() in onCreate, so the fetch runs once per fragment instance. The lists, though, live in a shared view model. Opening a second details screen from this one fetches its own page-1 lists into that same view model and overwrites them. When I come back, the first fragment instance still exists on the back stack and only its view is recreated, so onCreate does not run again and nothing refetches. The observers then show the second product's data.

Moving getProducts() into onViewCreated, before initView and initObserver, makes each shown view request its lists again. That costs an extra page-1 request on every view recreation, which seems acceptable. It still loads page 1 only, so any pagination state probably resets when the user returns, and I should check that. A test should open details A, then B, then go back, and assert that A's lists are shown again.